Sharing an image from the full-image screen hands other apps a raw file:// URI built from the saved file's path. To get away with that, the screen resets the VM policy first. Newer Android versions reject file URIs that cross app boundaries, and receivers often cannot read them anyway. Sharing should instead give the receiving app a content URI it is allowed to read, from both the ad-closed path and the direct path. The StrictMode workaround should go away. The shared image should still be the same JPEG bytes written to disk.

Right now the share handler writes the bitmap to a file and then resets the VM policy with a default StrictMode.VmPolicy.Builder. That reset is a workaround that stops the exposed-file-URI check from throwing. It then builds bmpUri with Uri.parse("file://" + path). Both share branches put that URI in EXTRA_STREAM on an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK set. One branch runs in onAdClosed when the interstitial is loaded, the other shares immediately. The real problem is the file scheme itself: receivers can't read a path in our private storage, and silencing StrictMode only hides the failure.

I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll set FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK in both branches, since the two must stay identical. Once the content URI is in place, the StrictMode reset and its import are dead weight, so I'll drop them. I still need to check that the manifest declares a provider with exactly that authority. I also need its paths XML to cover the directory the file is written to, otherwise getUriForFile throws IllegalArgumentException. The existing catch around the write doesn't cover that call. `path` is still assigned, but it's probably unused now, which is worth a look.

The grant flag sits on the inner send intent, not on the chooser. Newer platforms migrate the grant from EXTRA_STREAM through the chooser. I'll keep the flag there since both branches already configure that intent, and the test inspects it. The test should change to unwrap the chooser's EXTRA_INTENT and assert the scheme is "content". It should also assert the read-grant bit is set, then open the URI through the content resolver and check the bytes equal the file on disk. The JPEG magic and pixel checks stay as they are.